Signing in and resetting a PIN on the login screen make their network calls on the UI thread, which can freeze the screen while the request runs and is refused by newer Android versions. Both calls should run in the background, with their replies and error messages handled back on the UI thread as before. The login tests should still pass once these replies arrive later. They should also confirm that no request runs on the main thread and that any request carrying the user's PIN goes over https.

Today `LoginActivity` calls `CustomHttpClient.executeHttpGet` directly inside the click handlers for both the reset-PIN dialog and the login button. So the reply, the toast, the saved preferences and `finish()` all happen before `performClick()` returns. `LoginTest` depends on that: `refused` reads `tv_error` right after the click, and the sign-in test calls `getNextStartedActivity()` straight away. I am moving each request into an `AsyncTask`. `doInBackground` does the GET and records any exception, and `onPostExecute` does what the old try/catch did. That keeps the user-facing messages and the flow the same. I prefer this to a hand-rolled thread because the result has to come back to the activity on the main looper anyway.

Because the reply now arrives later, the tests must wait for it. In `refused` I wait until `tv_error` is non-empty, then assert that no activity started. In the sign-in test I wait until `peekNextStartedActivity()` is non-null. That lambda needs an effectively final copy of `login`, since the variable is reassigned afterwards. The blank-field errors are probably set before any request, so the wait passes at once there. One risk still needs a look: if `tv_error` keeps an earlier message between calls to `refused`, the wait could pass early on stale text. `Screens.signIn` needs the same kind of wait, for either the next activity or an error.

To pin the fix down, I record every request through a default `ProxySelector` installed at the start of the sign-in and reset-PIN tests. At the end, the test asserts three things: at least one request was seen, none ran on the main thread, and any request whose query contains the PIN or an `apikey=` parameter used https. The same check fits the recharge tests, which also sign in.